The guide hotkey opens the right page for items documented in our own guide, but an Ice and Fire item such as dragon meal or dragonbone has its real documentation in the player's bestiary. Holding the key over such an item should open that bestiary at the page that covers it, showing the same "page" hint in the tooltip as other items. It should do so only when the carried bestiary has that chapter unlocked. When the chapter is locked, the book should open at its index, so the hotkey never shows content the player has not earned.

Today the hotkey handling knows about our guide and the Guide-API books. Holding it over an item resolves to a page in those books, and the tooltip hint switches from the "book" key to the "page" key once such a page exists. The bestiary is a native screen with its own notion of chapters and unlocked pages. Nothing links an item to a bestiary chapter, so a dragon item held under the key gets nothing useful, even though the bestiary is the book that explains it.

The bestiary's unlock state lives on the item stack, in the `EnumBestiaryPages.UNLOCKED` list of chapter ordinals. So I need the player's actual bestiary stack, and the screen it opens must be built from that stack. That is why `GuiBestiary` should be constructed with an `ItemStack`. Other call sites that build it with no arguments need updating; the screen-mixin test can pass `ItemStack.EMPTY`. I could map items to chapters by hand. Asking the bestiary's own chapter data which chapter and book page an item appears on probably stays correct as the mod changes, and it gives me a concrete `bookPage` instead of only a chapter. If the chapter is not in the stack's unlocked list, I fall back to opening the same stack at its index. I do not refuse, because the player still has the book.

Edge cases: the bestiary may sit anywhere in the inventory, not only in a hand, so the test puts it in slot 3. The hold has to complete before the screen opens; a short hold must leave the inventory screen in place. After opening, the screen is a `GuiBestiary` replacing `mc.screen`. Its setup probably touches client options, which the test harness lacks, so the test installs a fresh `Options` pointing at a throwaway directory.

The test should pin down four things. Hovering dragon meal shows the "page" key. A ten-tick hold opens the bestiary with `index` false, `pageType` DRAGONS and `bookPage` 1. For dragonbone, whose materials chapter is locked on this stack, a one-tick hold does not complete. A ten-tick hold then opens the book with `index` true. I reuse the `hover` helper and, probably, an existing `hold` helper, so the test reads like its neighbours.